Saving a proofing make bill loses or corrupts data. The product's process list does not reflect what was submitted as the process payload. A save that fails partway, for example on malformed process JSON, can still leave part of the bill in the database. The proofing make detail page also does not show the bill's application number. Saving should store the submitted processes against the product's technology, and a failed save should leave nothing behind. The detail model should carry the application number so users can see which application a bill belongs to.

In `saveProofingMake` the product's processes are read with `objectMapper.readValue(bomJson, ...)`. `bomJson` is the BOM payload, not the process payload, so the submitted processes never reach the product. The parsed `ProductProcess` objects are then matched by process id against `productProcessRepository.findByProductTechnologyId(productTechnologyId)` and saved. Nothing sets their technology id, so a new process could be stored without a link to the product's technology. I will read from `sdo.getString("process")` and set `productTechnologyId` on every incoming process before the copy and save.

Rollback is the second problem. The method is `@SneakyThrows` and `@Transactional(propagation = REQUIRES_NEW)`. SneakyThrows only hides a checked Jackson exception from the compiler. At runtime it is still a checked exception, and Spring's default rule rolls back only on runtime exceptions and errors. Malformed process JSON therefore commits whatever was saved before the parse. Adding `rollbackFor = Exception.class` is the smallest fix. I will keep the REQUIRES_NEW propagation the comment describes and update the comment to say checked exceptions roll back too. I could catch the Jackson exception and rethrow it unchecked, but that would mean touching every readValue call. The annotation covers them all at once.

The detail page builds its model from `ProofingMakeVo`, which has `proofingApplyNo` but no `applicationNo`. The entity probably already carries one, since the test helper can set it on `ProofingMakeBaseInfo`. Adding the field to the VO should let the existing copy fill it. I still need to confirm how the model is populated and that the property names match.

For tests, the save test needs to show that processes come from the process payload. `saveFullProduct` returns a map, so I will keep the whole map, not just `productId`, and use its `productTechnologyId`. The assertion checks that `product_process` has `process_name` '印刷' for `process_id` 'P1` under that technology id. Querying by technology id checks the source of the data and the new link in one go. This assumes the test's save helper sends a process list with that entry, which I will verify.

A new test sends process "not json" with technology "{}" and proofing make number PMT-F1. It expects the controller to answer status ERROR and no `proofing_make` row with that number to remain. That row is written before the process parse, so it proves the whole bill rolls back and not just the failing step. The edge case is the controller's error handling: it has to turn the escaped exception into an ERROR response and not let the test blow up.

For the detail page, the shared helper that creates a make will set `applicationNo` to "GD-" plus the number. The detail test then expects "GD-PMT-D1" in the model next to the existing entries. Other callers of the helper are unaffected, since the field is just extra data. The next file over also changes: the work instruction apply controller gets a real `queryWorkInstrcutionApply` that finds a product's apply through its proofing makes.